The billing connection listener no longer fits the billing manager it drives. It calls a reporting method and reads a listener field that the manager no longer offers under those names. Subscription products are also fetched depending on whether a listener is set, when it should depend on whether the app has configured any subscriptions.

Right now `onBillingSetupFinished` sets `manager.connected` on OK, logs through `manager.report`, and queries in-app products if `purchases` is non-empty. It then queries `subsItems` only when `manager.listener` is non-null. The failure branches and `onBillingServiceDisconnected` log and call `onConnectionFailed`. The manager is now `BillingCallback`, built from `BillingSession`. It exposes `reportEvent` for logging and `subscriptionIds` copied from the session, so the calls here have to follow. The subscription gate also has to change. A listener being set says nothing about whether subscriptions exist. `subscriptionIds` being non-null is the real signal, and it matches how `connect()` builds the subs list.

On edge cases: a non-null but empty `subscriptionIds` still passes the gate. `handlePurchases` returns early on an empty product list, so nothing is queried in that case. Connection handling stays the same on failure and disconnect, apart from the rename. A test should confirm that a null `subscriptionIds` skips the subscription query and that configured ids trigger it. It should also check that `BILLING_UNAVAILABLE`, other codes and a disconnect all reach `onConnectionFailed`.